The identify result screen cannot be inflated through the normal data binding path when the app has no default binding component configured. In that case the binding receives a null component, and this class rejects it, so the screen crashes as soon as it is inflated. The screen should inflate and bind whether or not a component is supplied. This matters because the app, and any run that drives it from the launcher, should reach its screens without crashing.

Both constructors of IdentifyResultBinding declare `bindingComponent` as a non-null `DataBindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with the root, a slot count of 13, `INCLUDES` and `VIEWS_WITH_IDS`. The private one then passes it to the `FragmentScanBinding` super constructor along with the cast slots. The data binding framework probably passes whatever default component is set, which is null unless the app installs one. Kotlin checks non-null parameters at entry, so that null fails right away, before any view is mapped. The fix is to make the parameter nullable in both constructors. A null component is a normal case for the framework, so there is nothing for this class to reject. The other choice, installing a global default component only to satisfy this signature, would add app-wide state to cover a type that is too strict.

The slot indices and casts stay exactly as they are. Only the parameter's nullability changes. The `FragmentScanBinding` super constructor still needs a look, since it must accept a nullable component as well. Other generated bindings in the project probably have the same strict signature and should be checked together with this one. A test should drive the app from the launcher intent under Robolectric and confirm that the screens inflate through `DataBindingUtil` without a default component. It should also assert that the resulting binding instances have the expected types.